The playback engine's state flags have misleading names. `audioFocusHeld` does not record whether focus is held. It records whether playback should resume when focus comes back. `paused` really means the track is still preparing. These names invite wrong use by anyone reading the focus handling or the state reporting. The names should say what the flags mean, with behaviour unchanged.

In AudioFocusHandler, a transient loss sets `audioFocusHeld` to whether we were playing and then pauses. A permanent loss clears it. On gain the handler restores the stored volume, and if the flag is set it clears it and calls `startPlayback()`. So the flag is a "resume on regain" marker, not a record of holding focus. `releaseAudioFocus()` in PlaybackEngine clears it after abandoning focus, and its comment also names it. The same confusion affects `paused`. It is set true when a track loads and cleared in `onPrepared` and on failure or stop. `resume()` returns early while it is set, and `updatePlaybackState()` reports BUFFERING for it. It means "preparing".

I am renaming these, to `resumeOnFocusGain` and `preparing`, rather than adding new flags alongside the old ones. A second flag beside a misnamed one would only add confusion. Every reader and writer has to move together: this handler, PlaybackEngine's load, failure, stop, resume, focus release and state code with its comments, and PreparedListener. Nothing should behave differently. Tests should pin down that a transient loss while playing resumes on gain and that a permanent loss does not. They should also check that BUFFERING is reported and `resume()` does nothing while preparing.